ModuleView exposes the module's name index through a field called `index6`. The name is unclear, and it hides what the value is: it holds `info.nameIndex`. Callers such as InitDataLists pass it to `loadFromData` as the data-list index. The field should carry a name that says what it holds, so readers stop guessing.

ModuleView's populate step sets `index6` from `info.nameIndex`. InitDataLists reads that field in two places. When a system action is selected, it passes `systemActionSelected.index6` to `loadFromData` along with the group and the ValueSet. In the loop over `vehicle.activeModule.entries`, it passes each entry's `index6` after confirming segment 3 is non-null. The unscoped path passes -1 and never reads the field. Nothing is broken in behaviour, but `index6` reads as an arbitrary slot number. I'd rather rename the field to `nameIndex`, matching its source, than add a comment or a getter, because a getter would leave the unclear public field in place.

Because the field is public, every reader across the project has to follow the rename. I still need to search for other uses of `index6` beyond ModuleView and InitDataLists. Behaviour stays identical, so a test that loads data for a selected module and checks the index reaching `loadFromData` equals the info's `nameIndex` is enough to pin it.